The CatalogItem copy routine in CategoryUtils still uses the old field names (info, itemId, poster, provider). Other code now reads config, id, posterUrl and providerId. The copy must fill in those fields so that copied items keep their configuration, identity, poster and provider.

Right now, when CategoryUtils builds catalogItem2 from catalogItem and playlist_item.type, it marks it copied. It then transfers info, itemId, parentId, poster, description, url, provider and source from playlist_item before copying the extras map. CatalogItem's fields are being renamed. Other code already reads config.title, config.name, config.posterUrl and config.number, filters on item.providerId, and reads getAttribute. So this copy has to assign config, id, posterUrl and providerId instead, or it won't compile against the renamed class. Any field left unset would also make a copy look empty, with no title or poster, to ChannelRowsDialog and the filter.

I'm only renaming the assignments. I'm keeping the order and the other fields (parentId, description, url, source, extras handling) as they are. config stays a shared reference, just as info was, so it is not deep-copied. Other uses of the old names elsewhere in the project probably still need a look. A test should copy an item and check that config, id, posterUrl and providerId match the source, and that copied is true.